In the teams handler, a couple of spots are hard to read. The team-capacity check uses a single-letter parameter and a pointless local copy of the global map. The invalid-team message builds its list of suggested team names in a variable called just `s`. Tidy these so the intent is obvious, with no change in behaviour or in the message players see.

`CheckTeamAvailable` takes an index named `i`, copies `Main.map` into a local `Map` variable, and compares `remainingPlayers[i]` against `maxPlayersPerTeam` with a strict less-than. The local copy adds nothing, since it is only read once. Naming the parameter `teamIndex` matches the variable already used elsewhere in the class, and reading `Main.map.remainingPlayers[teamIndex]` directly keeps the same comparison. In the join path, the string picked by the switch on `Main.map.numOfTeams` is the comma-free list of team names offered after "Invalid team name!", so `teamNames` says what it holds.

This is purely a rename and simplification, so the 2/4/8 cases, the missing break on the last case, the empty string for other team counts, and the message text all stay as they are. I'm only touching this file. Dropping the local `Map` variable may leave the `Map` import unused, so that needs a check. A test would confirm the capacity check still returns false once a team reaches the limit, and that an out-of-range team index still produces the identical message.